If the user backs out of the splash screen, or the screen is destroyed for another reason, within its one-second delay, the app still carries on and opens the next screen. Once the splash screen is gone, that pending navigation should not run.

Right now onCreate posts a LoadingRunnable to a fresh, anonymous Handler with a 1000 ms delay. Nothing keeps a reference to that Handler or the runnable, so nothing can cancel it. If the activity is finished or destroyed before the delay runs out, the runnable still fires. It then probably starts the next activity from a dead context, which brings the app back to the front after the user has left, and it keeps the activity alive until then.

I'll make the handler and the runnable fields, post through the field, and override onDestroy to call removeCallbacks(loading) before super.onDestroy(). Cancelling in onDestroy rather than onPause means a brief interruption, such as a dialog or the notification shade, does not stop the splash from moving on. A test should destroy the activity before 1000 ms and check that no next screen starts. It should also check that the normal path still moves on after the delay.